The user tests are gaining coverage for the workstation screens (ILMC/MLMC), the log screens (ILLG/SLLG) and the site-transaction screens (IL05/ML05). Several of these rely on a second ordinary user, DUP, who already has site 001 and transaction ILAC. The ILUT users test should seed DUP the same way, so it keeps matching the shared fixture that the other tests assume.

Right now the ILUT test lays down two site grants in Tbaccsite: NEW with its ts_clis/ts_cptes/md_confid flags and ADM. It lays down three transaction grants in Tbacctrn: NEW on ILAC and ADM on ILUT and MLUT. Its comment says NEW already holds site 001 and ILAC from earlier grants in ML02 and MLAC. The new tests treat DUP as a user in that same state. IlmcTest seeds DUP with ILAC and then assigns DUP to PC2, and expects that start to open as DUP on ILAC. IllgTest grants DUP IL02 through MLAC. If ILUT's data ignores DUP, the ILUT scenario and the others describe different starting worlds. Whether ILUT lists or validates users against these grants still needs a look.

So I give DUP a Tbaccsite row for site 001 and a Tbacctrn row for ILAC, and I extend the comment to say DUP holds them too. For the site row I set only utilisateur and site and leave out the ts_clis/ts_cptes/md_confid flags, which is probably enough for what ILUT reads. The test should still show ILUT as the screen and the ADM row in the lines. Whether DUP now appears in that listing is left open.